The websocket client initializers, both plain and secure, end their pipelines with the generic connection handler from app.connection2. That handler is not tailored to websocket traffic. The websocket pipelines need their own connection handler that is built for frames arriving after the handshake.

Today WebSocketInitializer builds its pipeline from several stages: an HttpObjectAggregator capped at 1048576 bytes, then WebSocketResponseHandler with the handshaker, and last a handler named "connection", which is app.connection2.ConnectionHandler given the SocketListener. SecureWebSocketInitializer has the same tail. The shared handler is general-purpose, so the last stage of the websocket pipelines is not specific to websockets. I am swapping it for a WebSocketConnectionHandler in the websocket2 package. It takes the same SocketListener argument, so the constructor argument and the "connection" pipeline name stay as they are.

I change both initializers together so the plain and secure paths keep the same behavior. I drop the old import and keep ConnectionHandler for its other users, which probably still need it. That needs a check before anything in app.connection2 is touched. A test should pin that both pipelines end with the new handler under "connection", after "websocket". It should also show that the listener still gets connection events once the handshake completes.